In night mode, the manual input panel's surface still uses the fixed light colour t20.e at 0.94 alpha. It shows up as a bright block against a dark theme. Under a dark scheme it should take the scheme's surface container colour, and day mode should look the same as it does now.

On every composition this lambda builds the surface by passing t20.c(0.94F, t20.e) to ts3.a. The colour is a fixed light value with no reference to the active colour scheme, which is why dark mode breaks here. Other screens have the same hardcoded light backgrounds: card backgrounds, chips and cancel buttons. They are all being routed through UiComponents.surface, which takes the original colour, a scheme slot from UiComponents.scheme(composer) and the composer. I want the same helper here so there is one rule for night mode and no per-screen isDark branching.

This panel is a surface container, so I pick scheme slot E, the one the PatternScreenLambda2 card uses. I keep the 0.94 alpha around the resolved colour so the translucency stays the same in both modes. The other arguments and the inner ManualInputLambda stay unchanged. A test should check that day mode still yields t20.e at 0.94 and that night mode yields scheme.E at 0.94.